When a saved slot-machine style contains a block whose data value is 0, such as a lever mounted on a ceiling or a chest placed with value 0, generating the style in another direction gives that block a wrong data value. A value of 0 names no side, so turning the machine should leave it alone; today it comes out as some other value. Styles should reproduce such blocks exactly, whatever direction the machine faces. Otherwise a generated machine has misplaced levers or oddly set chests compared with what the user built and saved.

In DataValueUtil, buttons (ids 77 and 143) are always rotated by taking data minus one, passing it through getStairValue and adding one back. For data 0 that feeds -1 into the stair logic, so the result is meaningless. Torches and the lever (50, 75, 76, 69) already skip values of 5 and up, but 0 still goes through the same shift and gets mangled. Further down, the rotation that maps data 2–5 to a BlockFace, which chests probably go through, leaves facing null for any other value and carries on into the origin switch, so a 0 probably ends up turned into some unrelated value instead of kept.

The fix I want is to treat 0 as "no side" everywhere it can occur: add a data != 0 guard to the button branch so it falls through unturned, widen the torch/lever early return to data == 0 || data >= 5, and in the 2–5 facing function return data as-is whenever facing stays null. I prefer returning early over inventing a mapping for 0, because 0 carries no horizontal direction to rotate, and the existing comments already describe values outside the rotated range as returned unturned. I should still check whether the button fall-through reaches a branch that returns the data unchanged, and whether other ids sharing that facing function are happy with out-of-range values being kept.

The test should build a style with a lever 69:0 and a chest 54:0 flanking the existing stone block, save it, and check that styles.yml lists all three in the Blocks line with their zero values. It should then generate the style facing East and assert that both blocks come back as 69:0 and 54:0 at their turned positions, while the jukebox, the wall sign turning from 3 to 4 and the frame facing WEST still behave as before.